Fragments start background sync tasks by passing bare integers to doDataSyncTask. The calendar events screen passes 10 to request a calendar sync. These magic numbers are hard to read and easy to get wrong. Each call site should name the task it starts, so the intent is clear and stays consistent with the service.

Right now the calendar events fragment calls doDataSyncTask(10, null) on MainActivity whenever the "sync" argument is true, which defaults to true. The 10 means "sync the calendar" only by convention with the background service. Other screens do the same with their own numbers, such as 11, 17 and 44. The same ids are also compared in broadcast receivers, so a typo in either place would silently route to the wrong task. I want each call site to refer to a named constant on RenvevikService. Here that is BACKGROUND_TASK_SYNC_CALENDAR, which requires importing RenvevikService into this fragment.

Behaviour has to stay identical. The constant must resolve to the same value the service already dispatches on for the calendar sync, and I'll check that in the service. The wider sweep covers the other fragments and the taskId checks in MainActivity, so numbers and names don't drift. A test should confirm the calendar fragment still dispatches the same task id as before when "sync" is unset or true.